The medicine report management screen can crash in two cases. One is when the server response has no respDrug. The other is when the report list refreshes before its fragments exist. The next-month reminder date is also wrong in December: it lands in January of the current year instead of next year. The screen should tolerate a missing respDrug, skip notifying fragments that aren't created yet, and roll the year over correctly.

On the first load, the callback passes data.respDrug.driId and data.respDrug.driName straight into initViewPager. It already null-checks reportTimeStatus but not respDrug, so a response without a drug throws. The fix is to pass 0 and null when respDrug is absent. I still need to check that initViewPager and the fragments accept 0 and null. In the refresh callback, mMedicineReportFragment and mMedicineEditFragment are dereferenced unconditionally. They are probably created in initViewPager, so a refresh that arrives earlier, or after a failed first load, crashes. Guarding each call separately is the smallest change. initHint should still run either way.

The reminder calculation starts month at 0 and only sets it to calendar.get(Calendar.MONTH) + 1 when that value is below 12. So in December month stays 0, but the year stays the current one, and the date goes backwards. Adding one to the year when month is 0 fixes this. Calendar.set with month 12 would also roll over, but I'm keeping the existing explicit month logic. Tests should cover: a December date past the reminder day gives January 9:00 of the next year; a mid-year date gives the next month of the same year; a response without respDrug doesn't crash; and a refresh before the fragments exist doesn't crash.